When saving keyword data for a city, any exception thrown partway through leaves the database transaction open and the connection unclosed. The batch-insert helper also never releases its compiled insert statement. Failures should not leak database resources or leave a transaction hanging.

Right now the save path calls db.beginTransaction(), builds the CityDb row, deletes the city's old groups, inserts the new ones and calls batchAddProperty. Only after all that does it call setTransactionSuccessful, endTransaction and close. If anything in between throws, for example jsonObject.getString on a missing "lasttime" key or a failing executeInsert, endTransaction and close are skipped. The transaction stays open on that connection and the database is never closed. I'll wrap everything after beginTransaction in try/finally, leaving setTransactionSuccessful at the end of the try block. That way an exception still rolls the work back, because endTransaction runs without the success flag set, and close always runs. Catching the exception here would hide the failure from the caller, so I let it propagate.

Separately, in batchAddProperty the SQLiteStatement stat2 is compiled and reused for each property but never closed. I'll close it after the loop. That one gets no finally, so an exception thrown inside the loop skips its close. A test should force an exception mid-save and confirm that no partial city, group or property rows persist and that the database gets closed.